The signed-in calls test suite has a test, campaignShowsTheServedCampaignOfThePlacementUntilClosed, that exercises campaign display through NcCampaign.showCampaigns. It is no longer wanted in this suite and should be taken out so the suite only covers the flows it is meant to check.

The test builds an Activity and calls NcCampaign.showCampaigns with the "main" placement. It then checks that the shown dialog contains the campaign text and clicks the view found by looking up "ncmop_campaign_close" as a resource id. Finally it waits until a result arrives and the fake api has recorded a request starting with "POST /logs/", and asserts success. Because it depends on a specific served campaign, a resource id looked up by name, and an asynchronous log request, it ties this suite to campaign details that are not about signed-in calls in general.

I will delete the whole test method and nothing else. The neighbouring tests, such as goodReviewsAskThenOpenTheFeedbackScreen, stay as they are. shownDialog, await and the api fake are still used elsewhere, so they stay. Imports such as View may become unused, which I should check. Whether campaign coverage belongs in another suite still needs a look.